When a gateway or proxy connection carries several HTTP responses one after another (keep-alive), only the first response is recognised. Every response after it is taken as body bytes of the first, so its status line and headers never get parsed. For non-tunnelled gateway and proxy routes, each response on the stream should be detected and parsed on its own, using its declared Content-Length.

Right now the filter parses a response's status line and headers, then goes into body mode. The only way it resets to parse a new response is the tunnel path, where it calls initializeForNewResponse when isEndOfTunnel is true. On a plain gateway or proxy route nothing ever resets it, so a second response on the same connection is swallowed as body. The fix I'm going with is to count body bytes against Content-Length and reset once they reach it. The code already tracks bodyBytesReceived and contentLength, so I'm using those rather than adding chunked decoding or close detection. I limit it to RequestStrategy.GATEWAY and PROXY because other strategies probably frame their data in other ways.

There is one catch. contentLength defaults to 0, and it is also set to 0 as the starting value when the header is seen. That makes "no header" look the same as "header with 0", and in the new check a response with no header would end right away. So I make -1 the "unknown" sentinel, both in initializeForNewResponse and before parsing the header value. I only reset when contentLength >= 0. I count count - bufferOffset bytes per buffer, and I still need to check that bufferOffset marks where the body starts. If one buffer holds the end of one response and the start of the next, the extra bytes probably aren't parsed. A test should cover two back-to-back responses, a zero-length body, and a response with no Content-Length.